MoveItemAction, which reorders strategies on the settings screen, refers to Kotlin runtime types and helpers only through short, opaque names such as vb.l_2, ib.v_2.M and hb.t_2.a. That makes the class hard to read and maintain. It should use the standard Kotlin names and keep exactly the same behaviour.

MoveItemAction is a one-argument callback. It takes the item out of the order list at fromIndex, inserts it at the target index, joins the keys with commas, and stores the result through SourceSwitchSettings.strategyOrderSetting. It then calls fragment.buildSettings() and returns the unit value. Every Kotlin dependency goes through unclear names: the interface vb.l_2, the join helper ib.v_2.M called with the 62 default mask, and the unit singleton hb.t_2.a. Sibling classes are switching to the readable Kotlin names in the same pass, so this class should follow. I will implement Function1, call CollectionsKt.joinToString$default with the same arguments (",", nulls, 62), and use Unit.INSTANCE.

The goal is to rename without changing behaviour. The separator, the default mask, the remove-then-add order and the rebuild call all stay exactly as they are. The unused local unit variable also stays, so nothing unrelated changes. A test should move an item and check two things: that the stored string is the reordered keys joined by commas, and that buildSettings runs afterwards so the other actions pick up the new indices.